When a registry's addresses appear as text, for example in messages or logs, they show the verbose nested data-class form instead of the plain registry address. Asking for the namespaces of a registry that has just been removed should also not return output containing "[rpc]".

Today Addresses is a plain data class wrapping an Address, so its generated toString nests both classes and their field names around the URL. Anywhere Addresses ends up in string interpolation, users get that noise instead of the address itself. I will override toString on Addresses to return registryAddress.address. I will leave Address alone, because the change only needs Addresses to render as the bare address, and equals and hashCode stay as generated. I am also dropping the jsonArray import, which is no longer used.

Whether this rendering is what makes "[rpc]" appear for a removed registry still needs checking in the code that builds that answer; my guess is that it does. The tree test should remove registry b and then call getDockerNamespaces for b. It should assert that the output does not contain "[rpc]", and that neither test registry is still listed by DockerRegistryManager.